When the app under the README's start command asks Android to start one of its own services, nothing happens. The host plays the system for activities: it launches them, finishes the ones the app closes, and prints the screen after each step. Service start requests are simply left unanswered, so the service's code never runs. Any app that does real work in a service therefore looks broken here, and nothing on the screen shows why. The host should start the app's own services when asked, as the system would. It should log which service starts and report a failure without stopping the run.

Today StartApp keeps a stack of ActivityControllers. After each step it drains getNextStartedActivity from the activities to push new ones, then walks the stack from the top to drop the ones that are finishing. Calls to startService go to the application's shadow and wait there, and no one ever reads them. So the service is never created and onStartCommand never runs. The host was built around activities only, and the class comment says as much.

I plan to drain shadowOf(application).getNextStartedService() in the same loop that handles activities. That loop already repeats while something changed, so I fold the service result into changed. A service that starts an activity, or an activity that starts a service, then gets handled in the same settle pass. I only act on intents whose component's package is the app's own package, because the host creates only the app's own classes. I get the class by name and build it with Robolectric.buildService. I keep one ServiceController per class name in a map, so a second start of the same service calls onStartCommand again and does not create a new instance. Android does the same: a running service receives further start commands and is not re-created. Each start also gets an increasing startId from a counter, as the system would give. Before each startCommand I pass the new intent in with withIntent, so the service sees the intent it was just started with.

The edge cases are these. An implicit intent has no component and is skipped, and so is an intent for another package. A class that is missing, or a service that throws in onCreate or onStartCommand, is caught as a Throwable. It gets printed with its stack trace, in the same "!!" style as other failures, so one bad service does not end the run. I still set started to true for a start that failed, so the loop looks again. I leave stopService, stopSelf, bound services and onDestroy out for now. Those likely need a look later, and the class comment should now mention services.

A test should check several things. An app activity that calls startService for its own service gets its onStartCommand run, and ">> service" plus the class name is printed. Two starts create the service once and give two start commands with different startIds. A service in another package is ignored. A service that throws prints the failure, and the next step still runs.